The Siebel security web service stub is supposed to serialize bean types for document/literal calls, but the bean type mappings it registers may not take effect for literal calls. The beans need to serialize and deserialize correctly as literal so the service calls work.

Today the stub's call-creation code copies the cached properties onto the new Call and then registers a BeanSerializerFactory and BeanDeserializerFactory mapping for every class in BEANS. The encoding style stays untouched at that point. Only later, in the per-operation setup, does the code set the SOAPAction and then call setEncodingStyle(null), followed by setting the SEND_TYPE_ATTR and PROP_DOMULTIREFS properties. So the mappings are probably registered under whatever encoding style the Call has by default, while the actual invocation runs with the null (literal) style. That means the literal type mapping may never see the beans.

The fix is to set the encoding style to null before the registration loop, and to drop the later call because it is now redundant. I keep the rest of the operation setup as it is. Other stubs or callers that build calls the same way probably need a look for the same ordering problem. A test should round-trip a BEANS type through an operation and check that the literal type mapping resolves it.